Several response beans repeat the same user fields. InfoBean.UserBean, for example, declares its own headPortrait and name with getters and setters. A shared user bean elsewhere already models these. The duplication should go, so that user avatar and name data has one definition to maintain and UserBean can be used wherever that common user type is expected.

Right now InfoBean.UserBean implements Serializable directly. It declares address, birthday, headPortrait, name, sexType and wedd, each with its own accessors. CollectPostBean.CollectBean.AppUserBean already carries headPortrait and name with the same getter and setter names. I am collapsing the same copy-paste in several other beans at the same time, so UserBean should extend that shared class. It keeps only the fields that are unique to it: address, birthday, sexType and wedd. I would rather inherit than introduce a new interface, because the other beans are also being pointed at existing classes and the JSON mapping needs concrete fields.

The parent probably implements Serializable, so UserBean stays serializable. I should confirm that. The parent must also be public and static with a no-arg constructor, and its field names must match the JSON keys exactly. Otherwise deserialization silently drops the avatar and name. Callers of getName and getHeadPortrait compile unchanged. A test should parse a sample user payload and check that name and headPortrait still populate alongside address and the other fields.